Several scanner activities repeat the same block of code. Each one keeps a list of screen names and a DispatchReceiver field. On resume it registers that receiver for one intent action per screen, formed as the package name, a dot and the screen name. On pause it unregisters the receiver. The copies drift easily and make each activity harder to read. I want every activity to state, in one place near its setup, which receiver it uses and which screens it answers to. The timing of listening and the action names must stay exactly as they are today.

Today each activity, including this saved-edit pages screen, declares a static SCREENS array and a final DispatchReceiver built with its own code (17 here; 15, 13, 20 and 19 in the sibling screens). Its onResume loops over SCREENS and calls d1_2.v with the activity, the receiver and an IntentFilter for getPackageName() plus "." plus the screen. The helper's name is unclear, but from how it is used it probably registers the receiver. onPause calls unregisterReceiver. The only things that differ between activities are the receiver code and the list of names, so the lifecycle code belongs once in velrinix_BaseActivity.

I plan to give the base class a routes(receiver, screens...) method that each activity calls in onCreate, right after setContentView. The base class keeps the receiver and the names. It does the same per-screen registration in its own onResume and unregisters in onPause. I prefer this to moving the SCREENS arrays and receiver fields into an abstract getter pair. A single call keeps the receiver code and its screens on one line, and it removes the receiver field, the IntentFilter import and the d1_2 import from every subclass.

Edge cases follow from that design. routes must run before the first onResume, which it does when called from onCreate. The base onPause must not unregister if routes was never called, because some activities may not use it. Subclasses that still override onResume or onPause must call super so that registration keeps happening. The screen strings have to be copied verbatim, for example "DocumentEditorActivity_SavedEdit2". The other activities not covered yet still need the same conversion. A test should check that, while the activity is resumed, a broadcast to each package-qualified action reaches its DispatchReceiver, and that after pause it does not.